In the user center screen, several background operations leave the UI waiting when something goes wrong. These are loading ad pictures, loading the Buick ad picture, deciding whether to resume or start a competition, and resuming a competition. An exception is logged, but no completion notification is sent. A failed new-version download also ends silently without any error reporting. Failures should still let the UI respond, and a failed download should surface as an error.

Each of these background tasks in UserCenterViewService posts a notification to the data service when it finishes successfully. The catch blocks in searchAdPicture, searchBuickAdPicture, judgeCompitionResumeOrNew and gotoResumeCompition only call SSLog.e, so a thrown exception means no notification ever arrives. Whatever UI is listening probably stays in a loading state or never refreshes. The fix is to post the same notification from the catch block with an empty string as the result. Listeners are then released either way and can treat an empty result as "nothing available". For judgeCompitionResumeOrNew I post "userCenter.reloadCompition.999999999", which I use as the failure signal on that path. I still need to check that the observers handle an empty payload without crashing.

downloadNewVersion only launches the installer intent and finishes the activity when its success condition holds. Otherwise it falls through doing nothing. Throwing an IllegalStateException in that else branch routes the failure into the existing catch, where it is logged like any other download error. That keeps the error handling in one place instead of adding separate logging.

A test should force each task to throw and confirm that its notification still arrives with an empty payload. It should also confirm that a failed download reaches the catch's logging path and does not finish the activity.